The presenters use the RxJava 2 Observable, Observer and Schedulers, but the onSubscribe callbacks take a Disposable from an unrelated `rx` package, and the subscriptions ask for a scheduler method, `Schedulers.c()`, that is unclear. The farmer lookup calls (registered farmer id, isNestle flag, registered phone) should compile against the standard RxJava 2 API and still do their network work off the main thread.

FarmerLookupPresenter runs three repository calls: checkFarmerIdRegistered, checkPhoneIsNestle and checkRegisteredPhone. Each one observes on AndroidSchedulers.mainThread(), subscribes on `Schedulers.c()` and hands an anonymous io.reactivex Observer to subscribe. That Observer's onSubscribe stores the incoming Disposable in the presenter's `disposable` field, but that Disposable is imported from `rx.Disposable`. RxJava 2's Observer expects io.reactivex.disposables.Disposable, so these overrides and the field type probably do not line up. The `c()` scheduler name is unclear. For a network-bound lookup the intended scheduler is almost certainly Schedulers.io().

The fix is to import io.reactivex.disposables.Disposable and use Schedulers.io(). I keep the observeOn/subscribeOn order, since subscribeOn applies upstream wherever it sits. I would not add an adapter around the `rx` type, because every other presenter here has the same mismatch and is being aligned the same way. TrainingHistory, Loan, Member, MibeRia and others all move to Schedulers.io() and the RxJava 2 Disposable. CustomTicketActivity also swaps a SubscriptionHandle for Disposable. Anything that still disposes the stored field should compile against the new type, though I still need to check it. A test should use a trampoline scheduler override and confirm that each lookup delivers its result and that the stored disposable can be disposed.